Our view models' `resultsToEffects` overrides take RxJava's internal `ObservableRefCount` class as the parameter type. That couples every screen to a non-public RxJava implementation detail that can change or vanish between releases. The overrides should take a plain public `Observable` of results instead.

Right now `AchievementCelebrationVM.resultsToEffects` declares its parameter as `ObservableRefCount<AchievementCelebrationResult>`, imported from `io.reactivex.rxjava3.internal.operators.observable`. The body only calls `switchMap` on it, which is declared on `Observable`, so nothing depends on the refcount subtype. The same holds in the other view models: they only use `map`, `concatMap`, `switchMap`, `ofType`, `ofContentType` or ignore the argument. The need comes from the override signature. Whatever the base `MviVM`/`ISMviVM` declares forces each subclass to name the internal type. So the base declaration probably has to widen to `Observable<R>` at the same time, and I still need to check that and any other subclasses.

I'm widening the type rather than keeping a type alias, since an alias would still point at the internal class. Sharing and refcount behaviour stay with the base class that builds the stream; subclasses don't need to know about them. I'm also dropping the now unused import. A test should confirm that a `FinishActivity` result still yields a `FinishActivity` effect through `switchMap`.